The map-capacity code in ComponentUtils sizes its LinkedHashMap with the project's CollectionUtils.mapCapacity and CollectionUtils.sizeOf. Other files are moving this same idiom to the Kotlin standard library collection helpers. This file should do the same, so the idiom is consistent across the codebase. Behaviour must not change.

Before the loop over the SizeF entries, ComponentUtils builds a LinkedHashMap. It takes the size of arrayList from CollectionUtils.sizeOf, passes that through CollectionUtils.mapCapacity, and then applies Ranges.coerceAtLeast with a floor of 16. The sibling files doing the same thing are switching to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10. I want this call site on the same pair so nobody has to wonder whether the local helpers differ.

I'll add imports for kotlin.collections.CollectionsKt and MapsKt. Only the two inner calls change. I'll keep Ranges.coerceAtLeast and the 16 floor as they are; moving those to RangesKt would widen the change for no gain. The default of 10 only applies when the iterable is not a Collection. arrayList is probably a list, so its real size is used.

A test should check that a map is still built with the expected entries for a few sizes. That includes an empty list.